In the task tab, the default list view is much plainer than the other task views. Each task is just a stock checkbox next to text that opens the detail when tapped. Rows can't be long-pressed or double-tapped, there is no way to add or edit a task from this view, and the rows look different from the app's other list screens. I want this view to match the rest of the app: the same row behaviour and round check box at the start of each row, plus add, edit, detail and check actions.

Right now `TaskBody` reads `viewModel.currentFolder?.getTaskEntities()` into a plain `tasks` list during composition. The fallback branch of the view-type switch then renders that list in a hand-built `LazyColumn`. Each row is a `Row` with a material `Checkbox` that runs `SaveTaskSuspend`, and a `Text` whose `clickable` opens `detailState.showTask`, struck through when `checkedBool` is set. The four-quadrant view already gets detail and check callbacks from a shared body in `app.task.sheet`. The list view is the odd one out, with none of the shared list behaviour.

I'll replace the hand-built column with `TaskListBody` from the same sheet package, passing the same detail and check lambdas the four-quadrant view uses. I'll also give it `onAdd`, which sets `viewModel.createTaskEvent` to `CalendarUtils.nowMillis()`, and `onEdit`, which launches `viewModel.editTask(task)`. The shared body works off a `SelectableListState`, so I'll keep a remembered one whose supplier lambda reads the current folder's tasks and falls back to empty with `orEmpty()`. Because the lambda reads the folder rather than a list captured once, the list should probably still follow folder changes even though the `remember` has no key. I'll check that `SelectableListState` actually re-invokes its supplier. Adding a selection and row-gesture layer to the local column would only duplicate the shared list code.

Other changes follow from this. The now-unused imports (`clickable`, `LazyColumn`, `items`, `Checkbox`, `TextDecoration`) go. The selectable list probably needs its items to report an update time, which is why `TaskEntity` gains an override, `setUpdateTimeAndNotify`, that writes both `updateTime` and `updateTimeState`. That interface contract still needs a look.

The UI test for the create sheet has to change with this. `isToggleable()` will no longer find the check box, since it becomes a round clickable at the row's start. The test should instead target a click-action node whose parent is the row with the task's text and a long-click action. That pins down that a tap there toggles `checked` to 1 and back to 0. A single tap on a row now waits out the double-tap window before showing the detail, so the test must advance the main clock, by 1,000 ms, before tapping the detail's edit and delete buttons. The rest of the flow, editing the text and moving the task to the recycle bin, should still pass.